The ash removal screen puts the audio mode and speakerphone back to their earlier state at the wrong moment: not only when a run is stopped. Those settings should return to what the user had only when a run is stopped or the user leaves the screen, never earlier.

Right now two places undo the screen's audio changes. restoreAudio resets the volumes, the audio mode and the speakerphone when a run is stopped. A second routine near it sets the call stream back to savedCallVolume and then also writes savedMode into audioManager.mode and savedSpeakerphone into isSpeakerphoneOn. Because that second routine also switches mode and speakerphone, audio routing probably changes while the screen still depends on it. Restoring mode and speakerphone should belong only to restoreAudio, so I take those two writes out of the other routine and leave its volume reset as it is, inside the existing try/catch.

The other option is to add flags that guard the earlier reset. One place that owns the final restore is simpler. I also want leaving the screen in onStop to give the settings back. That means onStop has to call restoreAudio, and I still need to check that it does. I update the comment on restoreAudio to say so. A test should pin down two things. Mode and speakerphone stay set while the screen runs and the other routine executes. They return to the saved values after a stop and after onStop.